The XA and XD fields in SqlServerUserCompare, and in many sibling compare classes, are compared by reference. When the getters return object values, two users with the same XA or XD can be reported as different, or matching values can slip through inconsistently. These fields should be compared by value in every compare class, so that diffs reflect only real changes and equal values produce no spurious result.

In SqlServerUserCompare, the branch that runs after the null and one-sided checks uses != on getXA() and getXD() of the two SqlServerUser objects. If those getters return a wrapper or other object type, != tests identity, not content. Two independently loaded users holding equal values would then fall into the diff branch, log "Diff = XA" or "Diff = XD", and add a PrimitiveCompareResults entry. Other compare classes show the same pattern, and some already carry comments admitting that XA and XD are compared with == or != rather than equals, which points to a shared weakness rather than something local. I don't want to rely on the exact return type, which may differ across classes. So I compare String.valueOf of each side with equals. That gives value comparison for primitives and objects alike and never throws on null, because String.valueOf(null) yields "null". One caveat is that a real null on one side against the literal string "null" would count as equal, though the one-sided null cases are probably handled earlier by the left/right flags.

The same rewrite goes into CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare, DirectoryCatalogerCompare and the other affected classes. In the == forms the equality sense stays unchanged. Tests should pin down that two users with equal but distinct XA/XD instances give no nested result, and that differing values still give exactly one.